The subclasses of AsyncTask2 name their callbacks inconsistently. Some use onResult or onResponse for success, others request, sendRequest or execute to start the call, and all use onError for failures. The names should be uniform across every task so the three phases read the same everywhere.

In this class, startRequest already has the common name, and so probably does onSuccess. The failure handler is still onError. The class comment and a comment in mode 12's success path also refer to onError. Its siblings vary: two use onResult, some use onResponse, and their starters are request, sendRequest or execute. I want one vocabulary, startRequest, onSuccess and onFailure, so I am renaming onError to onFailure here and updating both comments so they don't point at a name that no longer exists. The switch bodies stay as they are. Each mode still reports the same codes, for example 3 for modes 0 and 12.

AsyncTask2 has to declare onFailure, probably as the abstract hook. Otherwise the @Override fails. I also need to check for any callers or listener interfaces that still call onError. In DraftOperationTask, the file loader's start() becomes execute(), so I have to check that execute isn't also being used as a request hook somewhere. A test should confirm that a failed request in mode 0 still reaches onExceptionOccurred with code 3.